The binding class for the activity_action layout in the liveness SDK, like its sibling binding classes, depends on a view-binding interface and a child-view lookup helper from a package called k5, with unclear names such as a_2. Code expecting the standard AndroidX ViewBinding type cannot accept these bindings, and the lookups rely on a helper nobody can easily identify or maintain. The bindings should be ordinary AndroidX view bindings, with the same views required and the same missing-view failure, so they work with standard tooling and helpers.

Today ActivityActionBinding implements an interface named k5.a_2 and, inside bind, resolves each child with ViewFinder.findView(rootView, id). The lookups run in a fixed order inside a labelled missingId block: centerHint, frame_view, ib_close, ll_antiscam, logText, logo, lottie_antiscam, lottie_view, preview, previewX, status_bar, toolbar, tv_antiscam, tv_title, versionText and viewLog. Each result is cast to its widget type, and a null result breaks out of the block so that the current id can be reported as missing. status_bar is the odd one: it is taken as a plain View with no cast, so a view of any type with that id is accepted.

The problem is not in that logic. It is in what the class is tied to. a_2 is an unclear name for what plays the role of a view-binding contract. Code that takes an androidx.viewbinding.ViewBinding, such as generic base activities, fragment helpers or delegates, cannot accept these classes. ViewFinder duplicates what ViewBindings.findChildViewById already does. The other binding classes share the same dependency, some through k5.b_2.a instead of ViewFinder. So I want every binding on the AndroidX types, not just this one.

I could keep the k5 types and add an adapter that wraps each binding in a ViewBinding. But that leaves the unclear helper in place and adds a layer. A cleaner route is to have the classes implement ViewBinding directly and call ViewBindings.findChildViewById in every lookup. In this file that means swapping the two imports, the implements clause, and the sixteen call sites. Each call keeps its cast, its local variable, its null check and its position in the sequence, so the required set and the check order stay exactly as they are. The status_bar lookup keeps returning a plain View with no cast.

ViewBinding requires getRoot. In DialogErrorDefaultBinding, ErrorViewBinding and ErrorRetryViewBinding I have to add a getRoot override that returns the ConstraintLayout root. ActivityActionBinding and ActivityLogBinding probably already expose their RelativeLayout and LinearLayout roots through a matching getRoot, but I still need to check that before relying on it. The build also has to depend on the AndroidX viewbinding artifact for each affected module, probably through the Gradle viewBinding setting or an explicit dependency. That needs a look, along with any remaining references to k5.a_2, ViewFinder or b_2 in other files. Once nothing uses them, those helpers can go.

The edge case I care about most is lookup semantics. findChildViewById searches the root's descendants. I should confirm it matches what ViewFinder.findView and b_2.a did in the one case that could differ: an id placed on the root view itself. None of these ids should sit on the root, but a difference there would turn a successful bind into a missing-id failure. The casts stay unchecked, so a view of the wrong type still fails with a ClassCastException rather than as a missing id, as it does now.

A test should inflate activity_action and bind it, asserting that every field is non-null and that the object can be used as a ViewBinding whose getRoot is the inflated root. For the failure path, removing each required id in turn should make bind throw and name that id. This includes the guidelines in the dialog layout, which are required even though no field keeps them. Swapping status_bar's view type should still bind. The same checks, applied to ActivityLogBinding and the error and dialog bindings, would confirm that the check order and the set of required views are unchanged.